The Robolectric activity tests don't hold up when the whole suite runs in one JVM. A test can end up reading a database that an earlier test left open instead of its own application's database. In the player-detail test, the team squad then holds more rows than expected or in a different order, so the wrong player gets clicked. Each test should see only its own data, and the player-detail test should open González whatever else is in the list.

Each test class already clears MyApplication's static context in its init block, so every test gets a fresh application. ORMLite's OpenHelperManager keeps its own static helper, though, and that still points at the database of whichever test opened it first. Later tests therefore read and write a stale database. I'll reset it with OpenHelperManager.setHelper(null) right after the context reset, in every test class that uses this pattern, so the next lookup builds a helper for the current application. Placing it in init keeps it alongside the existing reset and makes it run before any activity is built. Tearing down in @After would depend on every earlier test cleaning up properly.

In PlayerDetailActivityTest the team flow is also brittle in its own right. It waits for exactly 3 rows and clicks child index 1, which assumes a fixed count and order. I'll relax the wait to at least 3 rows. Then I'll pick the populated child whose team_player_dorsal_name text is "González" and click its team_row_layout. Using single means the test fails loudly if that player is missing or appears twice, instead of silently opening someone else. The test should still confirm that the detail activity reached this way shows González's data.